The generated protobuf builder classes, such as CheckoutLoadedBuilder, and the PlayableItem4 accessor interface implement our own app.core ProtoBuilder marker. They should implement protobuf's standard MessageLiteOrBuilder instead. Then code written against the library type accepts them directly, with no project-specific interface in the way.

Today CheckoutLoadedBuilder extends com.google.protobuf.g and implements ProtoBuilder. Its setters, like setCheckoutId, call copyOnWrite before writing to the instance. The ProtoBuilder marker probably adds nothing beyond what protobuf already defines. Keeping it ties every builder to a local type that callers in the protobuf world don't know about. I'm replacing it with com.google.protobuf.MessageLiteOrBuilder across all builders and the PlayableItem4 interface in one sweep, so no class is left half-migrated. The builders in com.spotify.address.endpoint.model.v1.proto import app.core.ProtoBuilder explicitly. There the import itself has to be swapped, not just added.

I'm not touching copyOnWrite or any setter bodies. Still to check: any remaining references to ProtoBuilder, such as casts, generic bounds and instanceof checks. Also, whether the base class g already covers what MessageLiteOrBuilder requires, like getDefaultInstanceForType and isInitialized. A compile of the whole module should pin this down. A test should assign each builder to a MessageLiteOrBuilder and confirm that values set earlier survive later setter calls.